When the Appnext rewarded video adapter fails while setting up its ad, the exception escapes into the caller and nothing is reported to the listener. Setup failures should reach the listener as ad errors. The listener should also be told when initialization starts, matching the other network adapters.

In `AppnextVideoAdapter.loadAd`, once `canLoad()` passes, I construct a `RewardedVideo` from `AppContext.context` and `adData.adId`. Then I wire the `AppnextAdEvents` callbacks, call `listener.onAdStartLoad`, and call `ad.loadAd()`. None of this is guarded. If the SDK throws during construction, callback registration or loading, the exception propagates out of `loadAd`, and the listener never hears about the failure. I'm wrapping that whole block in a try/catch that reports through `listener.onAdError(adData, "load appnext video error!", e)`. That matches how the interstitial, native, AppLovin and Adxmi loaders are being handled. Before `onAdStartLoad` I'm also calling `listener.onAdInit(adData, adData.adId)`, inside the try, as the interstitial does.

Asynchronous failures don't need a change here. They arrive through `AppnextAdEvents.adError`, which is also being updated to report a no-fill. One edge case: if the constructor throws, `ad` keeps its previous value. I should check whether the adapter needs resetting in that case. A test should make `RewardedVideo` throw and assert that `onAdError` fires and no exception escapes. It should also assert that `onAdInit` precedes `onAdStartLoad` on the normal path.